HelpFragment passes bare integers to Android APIs. A toast gets its duration as 0, and the content layout's visibility is set to 0 and 8. Anyone reading the code has to remember what those numbers mean. The calls should use Android's named constants so the intent is obvious at a glance. The other code paths and behaviour stay the same.

Today `HelpFragment` shows a toast with `Toast.makeText(..., 0)` at the end of its switch handling. In the permission flow it calls `contentLayout.setVisibility(0)` before the request and `contentLayout2.setVisibility(8)` in both the `onGranted` callback and the other `SimpleCallback` branch. The numbers match the framework values: 0 is `Toast.LENGTH_SHORT` and `View.VISIBLE`, and 8 is `View.GONE`. So nothing is broken at runtime. The problem is readability. A reader could easily mistake 8 for `INVISIBLE`, or assume 0 means "hidden". I'll swap each literal for the matching constant: `Toast.LENGTH_SHORT`, `View.VISIBLE` and `View.GONE`. I'll also check that `android.view.View` is imported, since the file probably refers to views only through concrete types.

The same cleanup is going through other classes too: the `Paint` flag, the `LayoutParams` sizes, the request code and the adapter item types. I'll keep this file to a pure one-for-one substitution. I won't restructure the lateinit-style null checks or the `decodeString` calls around them, because that would mix behaviour questions into a cosmetic change. The compiled values are identical, so no new test is needed. If anything is checked, it is that the layout is visible during the request and gone after either callback, and that the toast still uses the short duration.